Several fragments import androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. The alias hides which class actually supplies findNavController and suggests a project helper that doesn't exist. Navigation calls should use the real class name so readers and search tools see them plainly.

In BasicRegisterIntroFragment, onNextClicked calls NavigationHelper.findNavController(this) and navigates to ViewIds.basicRegFormFragment. NavigationHelper is only an import alias for NavHostFragment, so anyone reading it has to check the imports to learn that it is the standard Jetpack static lookup. The same alias appears in other fragments, including ServicesLandingFragment, BaseSettingsFragment, ServicesJoinWaitlistFragment and CardSettingsFragment, and more may still need a look.

I could switch to the findNavController() extension on Fragment. That is a wider edit with the same meaning, and other code may rely on this exact static call. Renaming only the import and its call sites keeps the behaviour the same, with the same controller, destination IDs and popBackStack arguments. The rename has to be complete in each file, or the build breaks on the unresolved NavigationHelper reference. A successful compile plus the existing navigation tests should be enough, since no runtime behaviour changes.